In the signed-success dialog's ad-list handling, the local flag `isReaded` reads as if it means "has been read". In fact it becomes true as soon as an unwatched ad is found. This misleads anyone maintaining the ad-selection logic. The flag should be renamed so that its name matches its meaning. Behaviour should stay exactly the same.

In `showAdsList`, a non-null list is walked. Each entry with `getReaded() == false` sets the flag to true and overwrites `adsVideoUrl`, `vid` and `title`, so the last unwatched entry wins. Afterwards, if the flag is still false and the list is not empty, a random ad is picked. That covers the case where every ad was already watched. The flag is called `isReaded`, but it is true when something is unread. Its comment tries to explain this, yet the name still suggests the opposite, and the final `!isReaded` check reads like "not yet read", which is backwards.

I'm renaming it to `hasUnread`, which describes what is actually tracked, and updating the comment to match. I could instead invert the flag's meaning and keep a "read" sense, but that would touch the assignment and the condition together and risk changing behaviour. A pure rename is lower risk. The logic stays identical: same loop, same last-wins choice, same empty-list guard before `nextInt`. A test should confirm that flags of true, false, false still select index 2, and that an all-watched list still takes the random branch.